ID checks across the editor and the GermaNet search each repeat their own "fits in an int" test. Meanwhile, the shared lexical-unit and synset ID validators still accept ten-digit values that later overflow Integer.valueOf. I want every ID check to reject numbers beyond the int range in one consistent way. The synset-ID change dialog should follow the same rule.

Right now the validation method in ChangeSynsetIdDialog ends with an inline int-range test: it builds a BigInteger from the string and requires a bitLength below 32. The same expression is copied into CompoundsPanel, CompoundModifierPanel, IliRecordsTableModel, GermaNetEditorView and the GermaNet search. The copies exist because GermaNetUtil.isLexUnitId and isSynsetId only cap length, so something like l9999999999 passes them and would fail in Integer parsing. I'll put one digits-plus-int-range check in GermaNetUtil and have the two ID validators call it. That lets GermaNetEditorView and GermaNet drop their extra conditions and lets the editor classes call the helper directly.

Because the helper checks for digits before constructing the BigInteger, the dialog's final return no longer depends on any earlier filtering to avoid a NumberFormatException. The checks before that line probably still need a look, in case any become redundant. The java.math.BigInteger imports in the callers go away. A test should accept 2147483647, reject 2147483648 and 99999999999, and reject empty or non-digit input. It should also confirm that isLexUnitId rejects l2147483648.